In the picture gallery, a photo smaller than the screen shows at its own size, as a small image in the middle with empty space around it. Only photos larger than the view are shrunk to fit. Every picture should fill the view instead: scaled up or down until it fits, kept centred, with the aspect ratio kept. The gallery only ever needs this one way of showing pictures. The unused options make the viewer harder to reason about and let the wrong behaviour be the default.

The viewer builds a base matrix in resetMatrix. It starts from the fit scale, the smaller of view width over drawable width and view height over drawable height. It then changes that scale according to mDisplayType: NONE forces it to 1, and FIT_IF_BIGGER caps it at 1. The field defaults to FIT_IF_BIGGER, so a small picture is never enlarged and sits tiny in the middle unless a caller asks for FIT_TO_SCREEN. The zoom never goes below the base size, so the user cannot shrink it further, and MAX_ZOOM of 3f limits how far they can enlarge it.

I could just change the default to FIT_TO_SCREEN. But the gallery only uses fit-to-screen, and keeping NONE and FIT_IF_BIGGER leaves a mode switch that nothing needs. I am dropping both values, the mDisplayType field and the branches in resetMatrix. The fit scale is then used as is, and the translation still centres the scaled picture. I keep setDisplayType(DisplayType) with the enum holding only FIT_TO_SCREEN, so existing callers still compile. It now simply calls resetMatrix again, which re-places the picture and drops any zoom. I also update the class and method comments so they no longer talk about a display type choosing the placement. Any caller that names NONE or FIT_IF_BIGGER will stop compiling, so I still need to look through the gallery code for such uses.

Edge cases stay as they are. With a null drawable, a view of zero size, or a drawable with no intrinsic size, the base matrix stays at identity. Enlarging a small bitmap may look soft, but that is the wanted trade-off. A test should cover three things. A drawable smaller than the view should get a base scale above 1 and be centred on the axis with room to spare. A larger drawable should still be scaled down the same way. Calling setDisplayType after zooming should reset the zoom matrix.